Several fragments, ExposureFragment among them, build their view-model and lazy-value delegates through in-house wrapper helpers. The call names are inconsistent across screens (lazy, create, viewModels, createViewModelLazy), and one lazy holder type has an unclear name. This makes the screens hard to read and hard to reason about. The fragments should build these delegates with the Kotlin standard library and AndroidX fragment helpers directly. Each screen should keep the same view model, the same owner and factory wiring, and the same create-once caching of its view pager and pager adapter.

Today ExposureFragment's constructor builds an owner Lazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE. It then passes that owner, wrapped in two PurifierScheduleHolidayViewModelSupplier instances (kinds 20 and 21), plus fragmentSupplier, into FragmentViewModelLazy.createViewModelLazy for EnvironmentUseCase. The viewPagerDelegate and pagerAdapterDelegate fields are n_2 instances fed by FragmentSupplier kinds 1 and 2. What n_2 guarantees is unclear from its name. It behaves like a lazy holder, and I'll treat it as a synchronized one.

The fix maps each helper onto its library counterpart. LazyFactory.lazy becomes LazyKt.lazy, keeping the NONE mode. FragmentViewModelLazy.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy, and n_2 becomes SynchronizedLazyImpl. I could call LazyKt.lazy(initializer) for the two pager fields and type them as Lazy. I'll construct SynchronizedLazyImpl directly instead, so the fields keep a concrete type and whatever reads them still compiles. I still need to check that the single-argument constructor is callable from this code. I also need to confirm that FragmentSupplier and the view-model suppliers implement Kotlin's Function0.

The riskiest point is argument order. The AndroidX createViewModelLazy takes a store producer, then an extras producer, then the factory producer. The comment says the factory supplier is the one that builds through getFactory(). So I need to confirm that kind 20 yields the ViewModelStore, kind 21 yields the creation extras, and fragmentSupplier is the factory. Otherwise the view model could silently come from the wrong store. The thread-safety split stays as it is: the owner lazy is unsynchronized and is read only on the main thread, while the pager delegates are synchronized.

The same swap applies to RegistrationBaseFragment, FacilityDetailFragment, PersistentNotificationSelectionFragment and IxnoRiaFragment. Those call sites currently use viewModels, create, or lazy on the wrappers, and they all converge on createViewModelLazy and LazyKt.lazy. IxnoRiaFragment also moves its Lazy, LazyThreadSafetyMode and Reflection imports to the kotlin packages. Other users of the wrapper classes probably exist and need a look before the wrappers can go. A test should construct ExposureFragment without attaching it and check that no pager supplier runs yet. It should also check that repeated reads of viewPagerDelegate return the same instance, and that getViewModel returns an EnvironmentUseCase scoped to the expected owner.